The file helpers in AppUtils2 are used under several names that seem to do the same job: building a local file path, taking the file name out of a URL, deleting a downloaded file, and checking whether a local file exists. Each list, adapter and activity picks its own name. I want one consistent name per operation used everywhere, so that share, delete and local checks cannot quietly drift apart between screens.

In ImageSetupListener, the delete handler removes the downloaded file with AppUtils2.deleteFile and swaps the buttons only if that call returns without an exception. Both share handlers build the destination with AppUtils2.getFilePath(29, false, AppUtils2.getFileNameFromUrl(remoteURL)) and return early when that path is null. Elsewhere the same work goes through buildFilePath, buildLocalFilePath, extractFileName, isLocalFile and isLocalPath. I plan to use one name per operation: getLocalFilePath for the path, getFileName for the name from a URL, deleteFileOrDirectory for deletion, and fileExists for the local check that this listener already uses. This is a rename and merge. I keep the existing call sites and do not add a wrapper layer, so the call order and the error handling in this file stay as they are.

The surviving helpers have to keep two things. getLocalFilePath must still be able to return null, or the early return in the share handlers stops doing anything. deleteFileOrDirectory must still throw when it fails, because the button state depends on that. Other callers also need to move over: FileListAdapter, FileListAdapter3, ShareClickListener, QuizQuestion and SalesAssistFullDetailActivity, and probably more. Comments that still name the old helpers, such as the buildFilePath remark, need a look. A test should check that type 29, non-thumbnail paths and URL file names come out exactly as they did before, and that deleting a downloaded file still removes it.